The helper for observing a SharedFlow while the owner is started can only be called as an extension on the flow. Some call sites want to pass the flow as an ordinary argument. I want a plain-call form that behaves exactly like the extension, so those callers do not need awkward receiver syntax.

This file holds lifecycle-aware collection helpers: observeWithLifecycle, observeEvent (which forwards to observeFlowStartedOwner), and a SharedFlow.observeFlowStarted extension that is probably defined elsewhere in the file. The extension is the only entry point for the SharedFlow case, so a caller holding the flow as a value has to use receiver syntax. I add a top-level function with the same name that takes the flow, the owner and the action, and simply delegates to the extension. Delegating keeps a single implementation, so the two forms cannot drift apart.

The catch is the JVM signature. A top-level observeFlowStarted(SharedFlow, LifecycleOwner, Function1) compiles to the same static method as the extension, so I annotate it with @JvmName("observeFlowStartedOf"). I also need the SharedFlow import. A test should confirm that both forms deliver the same emissions and stop delivering when the owner stops.